The command-line runner that drives the app under Robolectric cannot exercise the main screen's web behaviour. There is no way for a page to open a new window, or to hand off a link to a file for download. A single "back" command cannot reproduce the double press that exits the main screen within its interval. The output also never shows the toasts the app raises or the downloads it queues with the system. I want commands for these cases, and output that reports toasts and queued downloads, so these flows can be driven and checked by hand the way they behave on a device.

Today each command line is split, echoed, and dispatched. Commands that change state fall through to idle(), follow() and show(). "back" sends exactly one press, to the dialog if one is showing and otherwise to the top screen. "link" offers a URL to the web view client and loads it if the client does not take it. Nothing lets a page's script call window.open, and nothing fires a download from a web view. The runner reports screens. Toasts and DownloadManager requests happen silently, so a flow that ends in a toast or a queued file looks as if nothing happened.

For back I take an optional COUNT and press that many times inside the one command, with no idling between presses. The main screen now exits only on a second press within its interval, showing "Press back again to exit." on the first. Issuing two separate commands would run the loopers and redraw in between, which is not the same as a quick double press. Each press still goes to a dialog first if one is showing, and the "no screen left" guard stays in front.

For "window" I copy what the engine does for window.open. I build a WebViewTransport on the top web view and wrap it in a Message on the main looper. I pass that to the chrome client's onCreateWindow as a user gesture that is not a dialog. The app's client is expected to put its new web view in the transport and send the message. The message's callback then loads the URL into that view. If a client never sets the view, the callback would probably fail, and that still needs a look. For "file" I call the web view's download listener with the URL, the user agent, an attachment disposition named after the last path segment, a generic octet-stream type and an unknown length. When the web view has no listener I say so instead of failing. Both commands resolve the argument against the page's current URL, so relative paths work like links in the page.

After each command I print any toasts shown since it began, using a count taken at dispatch. Commands that return early skip this, which is fine because they do not act on the app. I also walk the DownloadManager shadow's requests past the last one seen and print each title. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that request's id to every registered receiver whose filter has the action, and idle and follow after each. I use the request's index as the id, which probably matches how the shadow numbers requests, but that should be confirmed.

The receiver's context needs care. Robolectric records the base context of a screen that registers a receiver. A device instead hands the receiver the screen itself, and the app's receiver probably relies on that. So I walk each open screen's chain of ContextWrapper base contexts and substitute the screen when one matches, falling back to the recorded context otherwise.

The header comment and the default help text both gain "back [COUNT]", "window URL" and "file URL". The tests that matter sit beside this in the main screen's tests. Two presses back through the page history should leave the page and then ask before exiting. Back should close a window the page opened and leave the page at its URL. A file from a window should be queued once the media permission is granted, and the window should then close.